On a fresh install the engine's VPN config store is empty, so the config feature emits nothing useful. The home screen then shows no protocol row (no XRay or IKEv2 entries) until rules arrive from elsewhere. The engine should seed its bundled protocol rules the first time, when none are stored, so the protocol choices appear right away and connecting works from a clean state.

Right now `vpnConfigFeature.config` simply maps `VpnDatabaseAdapter(database).observeConfig()` to the model. On a clean database that stays null, so `VpnConfigRepository` and the UI built on it have no protocol rules to show. The engine already has the rules as an asset, `vpn_config.json`, but never writes them. So I'll keep one `VpnDatabaseAdapter` instance and start a background job on `Dispatchers.IO`. That job checks the first emission of `observeConfig()`. When it is null, it decodes the asset with kotlinx Json and calls `saveConfig`. Because the check comes first, rules that are already stored are never overwritten. For Json to decode the asset, `VpnConfigPersistent` has to be `@Serializable`, so that class needs to change too.

There is an ordering risk: a collector could see the empty null before the seed lands. To avoid that, I'll have the config flow await the seeding job in `onStart`. Then the first value a subscriber gets already reflects the stored rules. I'm choosing this over seeding inside every collect, because the write then happens only once per engine. One edge case: if the asset is missing or malformed, the awaited job rethrows into every collector. The test should open the home screen and wait until "XRay" and "IKEv2" appear next to "Connect", and only then connect.